The onHandleIntent methods in the audio cache services (updater, loader, saver) carry defensive checks for a null intent and for missing or empty filename, key and path extras. Each service is only started by our own code with a full intent, so these checks just add noise. I want the handlers reduced to their real work, with the same broadcasts for valid requests.

Right now AudioCacheUpdater.onHandleIntent returns on a null intent or a wrong action. It reports BROADCAST_ERROR when fileName, key or path is null or empty. Before copying extras into a BROADCAST_SAVED reply, it checks that intent.getExtras() is non-null. The loader and saver have the same null-intent guard, and the loader also turns an empty filename into BROADCAST_ERROR. Our callers probably always send an intent with these extras set, but I still need to check every place that starts these services. I also need to confirm that none of them turns on intent redelivery or relies on a sticky restart that would pass null. For the updater I keep the action check and the cancelled branch. The saved-reply branch can then copy the extras directly, because reaching BROADCAST_SAVED probably means the intent carried the extras that were read.

In the loader, dropping the filename check lets me flatten the nesting. The FileNotFoundException and IOException handling and the cancelled branch stay as they are. The change means a bad request is no longer turned into BROADCAST_ERROR up front. What happens to it afterwards depends on code further down, so I won't claim any particular outcome. Tests should pin down that well-formed intents still produce BROADCAST_SAVED, BROADCAST_LOADED, BROADCAST_CANCELLED and BROADCAST_FILE_NOT_FOUND. They should also check that the reply carries EXTRA_KEY and the original extras on save.